The profile screen's "my coupons" and "my rewards" entries now use RelativeLayout containers in the layout XML, but the activity still treats them as LinearLayout. Opening the profile screen probably crashes with a ClassCastException as soon as these views are looked up. The screen should open normally, and tapping those two entries should keep working as before.

In the activity's view setup, `click_myjiangli` and `click_myCounPon` are declared as LinearLayout fields and cast to LinearLayout after `findViewById`. The layout resources for `R.id.click_myjiangli` and `R.id.click_myCounPon` were probably restyled as RelativeLayout rows, like the neighbouring entries such as `click_set` and `click_about`. If so, those casts throw at runtime when the screen starts. `click_myCard` stays a LinearLayout, so it keeps its current type and cast.

The smallest fix is to move the two fields into a RelativeLayout declaration and change both casts to RelativeLayout. I could instead declare them as View or ViewGroup to avoid depending on the container type, but every other row field in this class uses a concrete layout type, so I'll follow that pattern. I need to check that nothing else in the class calls LinearLayout-specific methods on these two fields, such as `setOrientation` or LinearLayout.LayoutParams. Click listeners and visibility calls work the same on either type. I also need to confirm that the XML really uses RelativeLayout for both ids and LinearLayout for `click_myCard`. A good test is to launch the activity without a crash, then tap the coupon and reward rows and check that each one opens its target.